The feed and lives tests each carry their own reflection code to read the Y position of the first falling note, in MusicNoteView and in LiveLikesView. The two copies differ only in whether mNotes is an array or a list. The maintainer wants one shared way to read that position so both tests check "the note rises" the same way, without duplicated reflection that can drift apart.

Right now FeedTest's musicNotesRise… test defines a local noteY that reflects on MusicNoteView's private mNotes field, casts it to Array, and reads the private float Y of the first element. LivesTest has an almost identical noteY for LiveLikesView, except that it casts mNotes to List. Both are brittle and duplicated. I'll move this into a shared test helper next to idleUntil, taking a View. It looks up mNotes on the view's runtime class, so one function serves both classes. It tries Array first and falls back to List, which covers both field shapes. Then it reads Y from the element's own class.

A shared helper is better than making the views expose a position getter, because this stays test-only and leaves production code as it is. The edge cases to keep in mind: getDeclaredField on view.javaClass works only because the field is declared on the concrete class and not on a superclass. An empty collection would throw, which is fine in a test. Both call sites switch to the helper, and FeedTest's rises() becomes a one-liner. The tests should still pin down that Y shrinks after idling, both after start and after a pause and resume.